In the checkbox list row, tapping anywhere on the row always toggles its checkbox unless a click listener on the row handles it. Some screens, such as lists where certain items cannot be selected, need rows whose tap leaves the checkbox alone. A per-row way to turn off tap-to-toggle is needed.

Right now CheckBoxListItem.performClick runs super.performClick() first. If that returns false, it forwards the click to binding.cbCheck.performClick(), and the result of that call becomes the row's result. So a tap with no handling click listener always toggles the checkbox. The draft-selection data in MpDraftLists now carries a per-article selectableList of booleans, so a row that must not be selected still needs to show as a checkbox row without flipping when tapped. A guard inside the row is simpler than having every caller attach a click listener just to swallow taps.

I keep a private checkable flag that defaults to true, so existing rows behave as before, and add a setter. performClick checks the flag after super.performClick() and before the checkbox call. The row's own click listener still runs either way, and the method returns false when the row is not checkable. setChecked is not touched, so code can still set the state directly. Tests should cover three cases: a non-checkable row does not toggle on tap, a default row still toggles, and a row with a click listener that handles the click never toggles.